On the reading screens, typing 150 into the maximum-count field and pressing apply shows 100, yet the first tap rewrites it to 99. The field should show 99 straight away. Also, when the count finishes on the last page, the user should be told the list has ended.

Today the apply path clamps editFloorMax to 100, while the tap path treats 99 as the ceiling. In the existing test, the field reads "100" after apply and "99" after one tap on SCREENS[2]. Two limits for one field is the bug. I'm settling on 99 because the tap path already enforces it and the count test after that tap expects REPEAT + 2. Apply should use the same bound, so the test should expect "99" right after apply as well as after the tap.

For the last page, the test moves to page 24 of 24 and sets the maximum to 2. It then taps five times, so the count passes its end while there is no next page to move to. The label must stay "24 /24", and I also want a toast saying the supplications have ended, "نتهت الأدعية", matching the end-of-list toast the sound screens already show. The earlier presses of next may show toasts of their own, so I reset ShadowToast before the taps. That way the assertion checks the toast caused by finishing the count, not an earlier one. Whether the screen already shows this toast at the end, or the end-of-count handling needs changing, still needs a look.